The floating-window tests do not exercise the real player. They swap in a skeleton controls layout through a layout-inflater factory, count start clicks, and set statics such as playIndex by hand. Because of that they miss two real faults. When the player activity opens from a "position" extra and no item is playing yet, it picks the wrong playlist entry. In the floating window, after stepping to another item, that item's completion no longer moves playback on. I want both faults fixed, and tests that drive the real activity and window the way a user does, so these paths stay covered.

Today the test's `launch` helper installs a factory that intercepts `MyJZVideoPlayerStandard`. It inflates `jz_layout_standard` into it and rewires the start button to count clicks. The tiny-window test then sets `Activity_Video_Player.playIndex = 2` and moves the seek bar to 40% to fake a user who has skipped ahead. It checks `seekPosition` against `PlayerUtils.getDuration()`. On the activity side, the back-to-full test only checks the extras on the started intent and the statics `playIndex`, `seekPosition` and `fromService`. None of this shows that the activity plays the right file at the right time. I want the real layout, real clicks on `tiny_win` and `next_track`, and checks on what the player and window actually show and play.

Writing the test that way exposes the first fault. In the activity's URL choice, the branch guarded by `playlist.size() > playIndex` reads `playlist.get(playIndex)`. When `playIndex` is still -1 that guard always passes, so the code indexes -1. The intent already carries the starting position, and the activity probably stores it in `startIndex`. I use `startIndex` when `playIndex == -1` and leave the other branches alone. Rewriting the index bookkeeping more widely would reach far beyond this bug.

The second fault is in `SimpleWindowJZVD`. Stepping with the next button seems to set `switching`, and nothing clears it once the new item is running. A later completion is then treated as part of the switch and does not advance. The natural point to clear it is `onPrepared`, because the switch is done once the new item is prepared. Clearing it in the click handler would be too early: the old item's completion could still arrive and advance twice. I also need to check that every step path ends up in `onPrepared`, because an item that fails to prepare would leave the flag set.

For the tests, the tiny-window scenario starts at index 0 with overlays denied. I call `releasePlayer()` on the current player, as `onPause` would while the settings screen is up. After a cancelled result I expect the toast, no service start, and the player playing again on "a.mp4". Then I click next and idle a little past 6 seconds, which is 10% of the 60 s media. With overlays allowed, `tiny_win` should set `seekPosition` to 6000, finish the activity, and the window should show "b.mp4" near 6000 ms. The window test starts at a and clicks next to reach b. It then idles 60 s to see c take over, and another 60 s to see the window stop itself. This is exactly the completion path the flag broke. Boundary steps are covered too: prev from index 0 and next from index 2 must both stop the service. Close from the middle item must stop it too. Back-to-full should open the activity on "b.mp4", with `playIndex` 1 and playback near 5000 ms.

Some loose ends come with this. The unused imports (`LayoutInflater`, `SeekBar`, `ActivityController`, `PlayerUtils`) and the `startClicks` counter go away. I keep a test-owned `playlist` so the "Data" extra and the static point at the same list. The scale loop can iterate `ScalableType.values()`, but only if the enum order matches the button's cycle and the `icons` array. That needs a look before I rely on it.

One assertion in the close-intent test depends on how views and notifications are split after a partial close. It probably only needs to pin their combined count rather than each one. The contentIntent's `isServiceIntent` check adds little once the test sends that intent and sees everything removed, so it can go.